The gift screen's error alerts for "already VIP" and purchase failure call cryptic builder methods `d` and `k` rather than the normal AlertDialog builder API. It is unclear whether the message is set and the dialog shown. These alerts should clearly display their message and reliably appear to the user.

In GiftThemesFragment, showAlreadyVip and showPurchaseError each build an AlertDialog with `.d(...)` for the message string and `.k()` to end the chain. The names are unclear, so a reader cannot tell whether the message is set or the dialog is actually displayed. That is a real risk for user-facing error feedback. The fix is to use the standard AlertDialog.Builder calls, setMessage and show. That keeps the same string resources and the OK button with a null listener, so tapping OK just dismisses the alert.

I'm not adding a helper. The same pattern appears in many activities and dialogs: GarviTia, Notifications, DeleteAccount, EditWeight, UploadsList and others. A plain swap in each keeps the change mechanical and easy to review. Some sites use other odd names, such as `e` and `p` in DeleteAccountActivity, and those need the same treatment. A UI test should check that each error path shows a dialog with the expected message and an OK button that closes it.